The app's side menu is meant to lead to a point card, a member card with a barcode, and a cart-plus login. Today the app configuration has no way to describe any of this. Each deployment needs to set the barcode format, whether it uses a point card or a member card, the value placed before the member number, and the pages those screens link to. Those pages are owner information, how to use points, about points, LSC, post-maintenance notice, forgotten login ID or password, password reminder, signup and point exchange, plus the path of the member icon API. Without these, the card screens cannot be configured for each shop.

AppConfig reads the settings JSON in load() and copies a handful of values into public fields. Examples are membersUrlPatterns, hideWebFooter and webFooterWithMargin. Other values are read on demand through getters such as getUrlKeyC(), which call json.optString each time. Nothing covers the card screens. The new barcode dialog, for example, needs RootActivityImpl.appConfig.getBarcodeType() to decide between CODABAR, EAN13, CODE39 and CODE128.

I follow both existing styles instead of picking just one. The URLs that the menu and card screens link to directly become public String fields filled in load(): ownerUrl, pointUseUrl, pointAboutUrl, lscUrl, maintenanceUrl and forgotPasswordUrl. The more specialised values become optString getters, like getUrlKeyC: barcode_type, card_system, barcode_base, password_reminder_url, signup_url, point_exchange_url and icon_api_path. The getters always reflect the current json. Any field set in load() only changes when load() runs again, which the test helper does by calling load with the modified settings. Every value uses optString, so a missing key becomes an empty string, never null. That matters for callers. ownerUrl being empty is meant to fall back to the cart-plus login. BarcodeDialogFragment2.encode calls type.equals, which works on an empty string and falls through to CODE128. The comments record the expected codes: "0" to "3" for the barcode type, "3" for point card and "2" for member card, and a trailing "/" for the icon API path. Callers still need a look to confirm they treat empty strings correctly.

Tests should set each key through the settings JSON and check that the screens pick it up. That includes the encoded barcode format decoded back, the owner link falling back to login when ownerUrl is empty, and the member versus point card chosen by card_system. RootActivityImpl and the new fragments change alongside this to consume these values.